On the activity-participation edit screen, the photo entries that the commit dialog receives are wrong once the list scrolls or rebinds. Each time a photo row is bound, another entry is appended, so the dialog gets duplicates and stale entries that point at recycled row helpers. The note fields have a similar problem: recycled rows keep old text listeners, so typing can overwrite another note's text. The commit dialog should receive exactly one photo entry per photo requirement, in list order. Each note's text should stay with its own note.

Right now the photo adapter's bind callback builds a PhotoUiUtil for the row and unconditionally calls mPhotoList.add with a ConsumerPhotoEntity wrapping it. RecyclerView binds a position every time it comes back on screen or is notified. So mPhotoList grows with every bind. It ends up holding several entries for the same requirement, some of them tied to PhotoUiUtil instances from earlier binds. The commit dialog then gets this bloated, out-of-order list.

I want one entry per position, and the latest bind should win, because that PhotoUiUtil is the one attached to the visible row. A sortedMapOf keyed by the item's index in mPhotoAdapter.data does this. Rebinding replaces the entry, and iterating the values gives list order. I look up the index by identity (indexOfFirst with ===) rather than equality. That way two requirements with equal fields still map to separate slots, and I don't depend on holder position APIs inside a callback whose signature only gives me holder and item. mPhotoList stays the dialog's argument. On commit I clear it and refill it from the map values, so the dialog's contract doesn't change.

One edge case: rows that were never bound have no entry, so they won't reach the dialog. That matches today, where only bound rows add entries, but it still needs a look if the list can be longer than the screen. If the adapter's data is ever replaced, the map keeps stale indices. Whether the data is reset on reload probably needs checking, and clearing the map there may be required. indexOfFirst returning -1 shouldn't happen, because the item comes from data.

The note adapter adds a fresh TextWatcher on every bind. On a recycled EditText, the old watchers still write into the previous item's inputText. Calling setText also fires them, which pushes the new item's text into old items. I keep the current watcher in the view's tag under R.id.tvNoteContent. I remove it before setText and attach the new one afterwards. That way setText only updates the EditText and doesn't write back into another item through a stale watcher.

A test should scroll or notify the photo list several times, then commit. It should check that the dialog receives exactly one entry per requirement, in adapter order. For notes, it should bind a recycled holder to a different item, type into it, and check that only that item's inputText changes.